The games tab of the community feeds has no test for recovering after a failed load. When the tab cannot reach the server it shows a load-failure page, and tapping retry once the server is back should fill in the list. Nothing checks this today, so a broken retry could ship unnoticed.

The test class already drives fragments through `show(...)`, reads list text with `AppDriver.texts`, and runs against a `StubServer` kept in `server`. The resources tab test signs in and reads posts, but no test covers the games tab when its first fetch fails. I want to pin down two things. First, with the server down, `GameFragment` puts "加载失败" into `rlv_fragment_game_post`. Second, the retry view `id_tv_defaultPage_loadFailure_reTry` actually fetches again instead of leaving the failure page in place.

The plan is to stop the stub before the fragment is shown, so the first request surely fails. I wait with `waitUntil`, checking every 20 ms for up to 20000 ms, since the failure probably comes back asynchronously. Then I start the stub again, assign it to `server` so the usual teardown still stops it, and click retry. Passing means the known games post title "大家最近在玩什么游戏？" shows up and "加载失败" is gone from the list. That last check catches a retry that appends posts but leaves the failure row behind. No production code needs to change for this test.